The "plus" menu uses its own cell base class and its own adapter, separate from the main menu. That duplication makes the two menus drift apart and doubles the upkeep. The PN plus menu entry should work on the shared menu cell and adapter and still show its own plus arrow.

PnPlusMenuCell currently extends MenuPlusCell, and its onBindViewHolder takes a PlusFragmentAdapter.MenuViewHolder. It calls super and then replaces holder.arrow with the arrowplus drawable. Now that the plus menu is moving onto the common MenuCell and MenuAdapter, this cell has to follow. Otherwise it keeps a dependency on the plus-specific adapter's view holder, and that adapter is probably going away. The fix is to change the superclass to MenuCell and the parameter type to MenuAdapter.MenuViewHolder. The constructor still passes title and navId to super, and the arrow override stays the same.

This only works if MenuAdapter.MenuViewHolder exposes an arrow field. MenuCell also needs a matching constructor and an overridable onBindViewHolder with the same signature, so both still need a look. Any other subclasses of MenuPlusCell, and any code that builds PlusFragmentAdapter, probably need the same change. A test should bind this cell through MenuAdapter and check that the arrow shows arrowplus, not the default arrow.